With more than one cloud watch on the account, the remote shutdown on the device management screen can go to the wrong watch. After the user pages to another cloud watch and confirms shutdown, the command is sent to a different device than the one on screen. Shutdown must always go to the watch currently shown, because powering off the wrong watch is a real problem for the user.

In the confirm handler of DevManageActivity's shutdown dialog, the SMS path sends "POWER_OFF:NOW". The cloud path builds a RemoteShutdown with currentId. A comment there admits that currentId is set on resume from the current device, not from devID. Paging with dev_manage_right probably updates devID but not currentId. So after the user pages, a cloud watch gets the shutdown aimed at whichever device was current at resume. The fix is to pass devID, the id of the device on screen, which is what the SMS branch already targets. I don't want to refresh currentId on each page. That field probably serves other code tied to the resumed device, and it would leave two sources of truth.

The existing test logs in with only one cloud watch, so it can't catch this. I'll add a second cloud watch, 3180a002, between the first one and the message-based watch. After the first shutdown, the test pages right and shuts down again, resetting ShadowToast first so the earlier "命令下发成功" toast doesn't satisfy the wait. It then asserts from the log line "command shutdown to" that the target is 3180a002. That log line likely has to be added in RemoteShutdown.